When scrolling the college/class selection list to load more groups, each newly loaded page replaces the entries already shown instead of extending the list, and search results behave the same way. Users lose earlier results and can never see the full list. Later pages should add to what is already displayed.

Right now the response handler always clears a list before filling it. In normal mode it calls groupList.clear() and then adds getGroupList(array). In search mode it clears searchGroupList and adds the parsed groups there. After either one it hands the list to groupListAdapter. The result is that every response, whatever its page, wipes the previous contents, so pagination shows only the last page fetched. The comment even states that the list is filled "from this response alone".

The fix is to clear only when pageSet.getPage() == 1 and to append in every other case. That keeps a fresh load or a new search replacing the old data. Both branches need the same guard, and I should update the comment to match. One risk is that this relies on the page counter being reset to 1 when a new search starts or the user refreshes. I still need to check where pageSet is reset. If it is not reset, a new search would get appended onto stale results. A test should cover three cases: loading page 2 keeps the page 1 items, a page 1 response replaces the list, and search mode appends in the same way without touching groupList.